The server-backed UI tests each carry their own copies of the same plumbing: waiting for the push client id to be stored, typing into EditTexts by view id, checking which activity was started next, and hand-written login callbacks. The login screen test should use shared helpers from the common base case instead, so these tests stay short, read alike, and change in one place.

Right now `open()` in the login test waits until the stored "cid" preference is no longer "0", then starts `LoginAct`. It then returns its own private `cid()`, which reads the preference through `PreferenceUtils`. `submit` casts each field to `EditText` to set the phone and password. After login the test compares the class name of `nextStarted()` with `MainAct`. The register and forget tests copy the same kind of code, so I am moving it into `ServerCase`. The base `cid()` will probably wait for the id itself and return it, because the register test calls it only to wait. With that, `open()` just reads `cid()` before starting the activity and returns that value. I keep it before `start` so the id is already there when `LoginAct` reads it.

`submit` becomes two `edit(act, id, text)` calls. The post-login check becomes `started(MainAct.class)`, which probably asserts the next started intent's component. I still need to confirm it behaves like the old `assertEquals`. The test must keep pinning that a correct login finishes the activity, opens `MainAct`, sets uid 10, and makes `UrlParser.sid` match the current user's sid.